Two problems on the coupon detail page. First, when the coupon comes from JD (origin "JDCOM") or VIP ("VIPCOM"), the title never shows the item's name. The page keeps whatever text the layout already had, and then colors its first character red. Second, opening the coupon or goods detail pages without a coupon in the intent crashes. Such a page should open and show no banner. JD and VIP items should show their names like other items do.

In the title setup, the origin branch for "JDCOM" and "VIPCOM" is empty. TaoBao, Tmall and the fallback each set tvTitle to an icon prefix plus bean.getName(), but JD and VIP items set nothing. The SpannableString built next then colors the first character of whatever text the layout left in the view. A comment even describes this behavior, so it is known but plainly wrong. I'll give that branch the same title as TaoBao and the fallback, the ic_taobao prefix plus the name. That keeps the red first character on the icon and the name at the end. Dropping the branch so these origins fall through to the else would work just as well. Filling it in keeps the structure readable, and the outdated comment about JD and VIP goes away.

Separately, bean is read from the intent with getSerializableExtra and is null when the extra is missing. The code then calls bean.getShop() and getProductImgList() right away, which throws. I'll guard both calls behind a null check, so no image request starts and the banner is never built. The same pattern exists in GoodsDetailActivity. PddGoodsDetailActivity calls getProductImgList without a guard, though its loadView already checks for null, so all three need the same fix. Other uses of bean in this class, such as the title code, probably sit behind the image reply and so never run without a bean. That still needs a look.

The tests should cover two cases. A JD item from the search results opens a detail page whose title ends with the item's name. Each of the three detail pages, started without the extra, opens and shows zero banner pages.